The span-count calculation in ColumnGridLayoutManager uses misleading local names. The grid width read from DeviceUtils.getGridWidth is called `deviceSize`, and the gap between candidate and target column widths is called `size`. A reader can mistake these for dimensions. The names should say what the values mean, and behaviour must stay exactly the same.

When DeviceUtils.useColumnGrid is true, the method takes a target column width from the grid width divided by defSpanCount. It then tries span counts from defSpanCount up to defSpanCount + 8. For each one it computes the absolute gap between viewWidth / localSpanCount and that target, and keeps the count with the smallest gap. The loop stops early once a gap exceeds the previous one. The logic is fine, but `deviceSize` actually holds the grid width, not a device dimension. `size` is a difference, not a size. This makes the comparisons against `minDiff` and `lastDiff` read as if they mixed units.

I'll rename `deviceSize` to `gridWidth` so it matches the getter, and rename `size` to `diff` to sit alongside `minDiff` and `lastDiff`. I'm deliberately not touching the arithmetic, the loop bound, the strict `<` and `>` comparisons, or the early break. Any change there would shift which span count wins on ties. The existing comment's example (600 and 3 against a 1000-pixel view, giving 5) should still hold. A test pinning that case, plus the case where useColumnGrid is false, would confirm nothing moved. Related classes are probably getting similar name cleanups, but this file stands on its own.